The four-per-row filter tags in the "more" filter popup are sized from the current screen width. In landscape or on wide devices the tags get too wide to fit the popup. Their width should stay the same in any orientation, matching how other screens size themselves.

Right now each title view gets a height of DeviceUtil.dpToPx(44f) and a width of (getScreenWidth(mContext) − dpToPx(52f)) / 4. So the width follows the current width. When the device is rotated, or on a tablet, that is the long side, and the four tags per row grow past what the layout expects. Other screens are moving to the short side and a rounded dp conversion: the bottom question dialog, the recent-course list and the banner height. I want this popup to match them, so the same dp values give the same pixels everywhere.

I'll use getShortSidePixels(mContext) for the base and dpToPxRoundedApp for both the 44dp height and the 52dp margin, and keep the formula and the integer division by 4. The comment's example should still hold: a 1080px short side at density 3 gives (1080 − 156) / 4 = 231px. Tests should check that portrait and landscape give the same width, and that the 231px case holds.